The agent-ping action on the repository's EMD configuration page contacts whatever agent URL the request supplies, even if no agent registered in the repository uses that address. The page should only ever reach out to agents the repository actually knows about. When the URL does not belong to a registered agent, the ping should not be attempted and the page should report it the same way it reports an agent that cannot be reached. Pings to real, registered agents should behave exactly as they do today.

Right now the handler builds an EMDClient for emdUrl and calls emdClient.ping() inside a try block. A CommException from that call goes to an existing catch that records the failure and feeds the normal error display. Nothing checks where emdUrl came from, so any address in the request is contacted.

The repository already lists its agents as mgmt_targets rows with target_type 'oracle_emd' and an emd_url column, so I look the URL up there before pinging. I put the check first in the same try block and throw a CommException with a message naming the URL when it fails. That reuses the existing catch, so the user sees the familiar unreachable-agent result and I don't need a second error path. I get the connection through ConnectionService from the BajaContext, bind the URL as a parameter instead of building SQL text from it, and close the statement and result set with JDBCUtil.close in a finally block.

If the query itself throws SQLException, I log it and return false. The ping is then refused, not allowed through. The match is an exact string comparison. A URL differing only in case or a trailing slash is treated as unknown, so registered agents keep working only if the page passes emd_url exactly as stored; that still needs a look. Tests should cover three cases: a registered URL still pings normally, an unregistered URL reports failure without any network call, and a database error reports failure too.